The sign-in error logging in the login screen goes through an opaque JSON builder type, m4.k_2, with unexplained field flags. It is hard to read and is inconsistent with the other screens that log GraphQL errors. The error list should be logged through the standard Gson API with HTML escaping turned off, so the log output stays the same and the code is readable. The Apollo client holder should be imported from its current package.

When the sign-in mutation returns errors, SignInResultRunnable shows the first message in a dialog. It then builds an m4.k_2, sets its j field to false, and logs errorJsonBuilder.a().g(errors) under "LoginActivity". The names say nothing. Going by how the same pattern is converted elsewhere, k_2 is probably a Gson builder where j=false means HTML escaping is off, a() means create(), and g() means toJson(). The sibling handlers (ReadNotificationTask, CallbackDispatcher, the register-device runnables) are being moved to GsonBuilder with disableHtmlEscaping(). Here I do the same rather than keep a custom formatter wrapper. Unlike the link-social-account path, this one never set the g flag, so I do not add serializeNulls().

I also switch the ApolloClientHolder import from app.network to api, which probably follows a package move. I still need to check that the class really lives there. A test should feed the runnable a response with errors and confirm the dialog shows the first error's message. It should also confirm that the logged JSON keeps characters like < and & unescaped and leaves out null fields.